The cut screen relies on an older lasso/blur view, eraser view and sticker model, and these are being replaced by standalone blur-editor and sticker-overlay components. Today the activity still points at the old types and callbacks, so it no longer lines up with the components the rest of the cut flow uses. Its tool-panel fragment is also swapped in through an unclear call rather than a proper commit, so the panel may never appear. The cut screen should again work end to end: lasso the outline, feather it in the Blur tab, erase or restore in the eraser tab, and save.

CutActivity owns the lasso canvas (`blurView`), the eraser views (`eraseView`, `cutView`) and a `croppedBitmap` that moves between them. When the tab changes, case 0 turns blur off, removes the blur view from `canvasLayout` and builds an eraser from `croppedBitmap`. Case 1 takes the eraser's crop bitmap, builds a new blur view on it, gives it `cutPath`, and turns blur on. `createEraserView` wraps the bitmap in a sticker object along with the delete and zoom icons. The activity also implements the blur view's listener with three callbacks, and all three have empty bodies.

These old types are being replaced. The new lasso canvas is `app.blur.editor.BlurEditorView`. Its constructor takes (context, bitmap, listener), and it has `setPath`, `setStateBlur` and a public `resultBitmap`. Its nested listener is `BlurEditorListener`, with `onCropFinished`, `onPathChanged` and `onCropBitmapChanged`. The new eraser, `app.blur.editor.EraserView`, takes an `app.sticker.overlay.StickerView`, optionally with a path, and reads `sticker.bitmap`. CutActivity has to move to these types or it will not compile against them. The new `SaveClickListener` reads `activity.blurView.resultBitmap`, so the field must be typed as the new blur view.

I will keep the change mechanical: replace the three imports, retype the `blurView` field and the local `navigation` variable, construct `BlurEditorView` wherever a blur view was built, construct `StickerView` with the same seven arguments in `createEraserView`, and rename the overridden callbacks to match the new interface. The callback bodies stay empty. I could adapt the new views back to the old names, but that would keep two parallel APIs alive, and the new eraser already expects `StickerView` directly.

Separately, the fragment helper ends its transaction with `fragmentTransaction.d()`. It is unclear what that method is, and it is not the standard way to apply a `FragmentTransaction`. I will call `commit()` so the `replace` into `R.id.content` actually runs. Whether `commit()` could fire after state is saved, for example when a tab is tapped during teardown, still needs a look. I am not switching to `commitAllowingStateLoss` without a reason.

On edge cases: case 0 still assumes `blurView` is non-null, and the comment says so. The new view's `setStateBlur(false)` calls its internal cut, which returns early when no path is closed, so a blur view that has no path yet should be harmless. In `createEraserView` the `blurView != null` branch carries the outline over between tabs, and it now relies on the new view's `getPath()`, which returns null until the path is closed. I should check how that branch handles a null path. Other callers that use the old listener method names, or that cast to the old view types, probably exist elsewhere in the project and need a search.

For testing, I want to check several things. Opening the screen with a bitmap should show the lasso canvas, and the tool fragment should appear in `R.id.content`. Drawing and closing an outline, then switching to the eraser tab and back, should keep the same path, and the Blur tab should show a feathered edge. Saving after using the Blur tab should write the blurred `resultBitmap` to "temp". Saving after only erasing should write the eraser's crop bitmap. Either save should finish with RESULT_OK.